Loading a single group with loadGroup only works the first time on a given GroupsReader. Each call permanently appends the user id and group id onto baseDir, so later loads look in a nonsensical nested path and report the group missing. Separately, the file stream is left open if reading it throws. Repeated loads should find the right file, and streams should always be closed.

Right now loadGroup reassigns the field baseDir to baseDir plus "/", the user's id, the fixed "/Ubgk03iNpwW/" segment, and the group id, then builds the File from it. Because it writes to the field, the second call on the same reader starts from the already-extended path and nests another user/group suffix under it, so file.exists() fails. It probably also corrupts baseDir for the other reading method in this class, which builds its own path from that field. The fix is to compute the full path in a local variable and leave baseDir untouched. I am not copying the reader or resetting the field, because a local is simpler and cannot leak between calls.

In both read paths, the FileInputStream is closed only after available() and read() succeed, so an IOException leaks the handle. I wrap the sizing and read in try/finally and close in finally. Try-with-resources would be cleaner but may not fit the project's language level, so finally is the safe choice. The decryption step after the read stays as it is. A test should call loadGroup twice on one reader, for two different group ids, and check that both load.